Every image picker in the admin profile screen (profile picture, cover, generic image) and in the other product and service forms always opens at C:\. On machines where that folder is missing or irrelevant, users have to browse from the drive root every time, and automated runs cannot steer the dialog to a known folder. The pickers should open in the application's known working folder, and still open at C:\ if that folder cannot be used.

Right now selectImage, selectImageCover and selectImageProfil each create a new FileChooser and hard-code new File("C:\\") as the initial directory before calling showOpenDialog on StageDialog. The same pattern is copied into the service form, DetailsExemplaireController and DetailArticleAvanceeController. FXMLInitialController already holds a static path, which is probably set at startup. That makes it the natural shared starting folder, so I'll point every chooser at new File(FXMLInitialController.path) and import FXMLInitialController where needed.

The edge case is a path that is not usable. If path is null, building the File throws a NullPointerException. I'll wrap the call in a try/catch on Exception and fall back to C:\, so the old behaviour stays as the worst case. I'm not sure the catch covers a path that is set but points to a missing directory, since JavaFX may only reject that when the dialog opens. I need to check where path is assigned. A small helper would remove the repetition, but these controllers don't share a base class, so for now I'll keep the change inline and identical in each one. A test should open a form's gallery picker, choose a file from a temporary folder, and check that the image reaches the view and that the saved record holds one gallery entry. That shows the dialog still opens and returns a file after the change.